The media picker's close icon and card scrim take their colours from calls into an unclear helper, o0.s_2: its b function applied to constants named f and b. A reader cannot tell that these mean an 80%-alpha white and a 30%-alpha black. Express these colours readably, with no change to how anything renders, and keep them in line with the other screens that use the same colours.

Two branches of MediaPickerContent's switch build colours this way. Case 4 passes o0.s_2.b(0.8F, o0.s_2.f) as the tint of the close icon, described as "关闭". Case 5 passes o0.s_2.b(0.3F, o0.s_2.b) as the container colour to S.u5_2.a around BabyStateOwner.cardContent. The same pair of expressions shows up in DiaryComposables, and I'm moving those to named colour values too. So I'll use the shared graphics.ColorValues: withAlpha(0.8F, WHITE) and withAlpha(0.3F, BLACK). The alternative of local constants or a per-class helper would leave the files inconsistent.

The main risk is a silent colour change. These colours are probably packed longs, so the important thing is that the argument order (alpha first, colour second) and the meaning of each constant stay the same. I'm assuming f is white and b is black, the same mapping used in the other files, but I should still confirm it against the helper itself. Everything else in both calls stays untouched: the 3504/0 flags, the modifier chain, the 12583296/121 arguments. A test should check that the resulting colour values equal what the old expressions gave, bit for bit.